The report helpers in AppUtils are hard to read and maintain. The shared scope they launch on, the check on enterRoomReported and replyRecommendReported, and the coroutine bodies are all built from helper types and calls whose names say nothing about what they do. The Java side also constructs the report bodies by instantiating lambda classes directly. I want this expressed with the standard Kotlin and kotlinx.coroutines APIs, so that anyone can see the scope's job and dispatcher and which report each launch runs. When a report fires must not change.

Today the static initializer builds `scope` (typed as the unclear `ql0`) from a job returned by `ee2.a()`, combined through `Log3.plus` with `p71.a`. It then wraps the result with `wv.a`. A local named `dispatcher` is also assigned from `ag1.a`. Both report methods return early when `kx2.f(field, Boolean.FALSE)` holds. Otherwise they call `CoroutineLauncher.launch(scope, null, null, body, 3)`, where the body comes from `new ReportUtils$reportEnterRoom$1(2, null)` or its reply-recommend counterpart. None of these names convey intent, and constructing those lambda classes from Java ties this file to how they happen to be generated.

I will make the scope a plain `CoroutineScope`. It is built with `CoroutineScopeKt.CoroutineScope` from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`, still joined through `Log3.plus`. That helper gives elements of the second context priority on a shared key. The job and the dispatcher have different keys, so both survive. A supervisor job means one failed report does not cancel the scope for later ones. The equality check becomes `Intrinsics.areEqual`, which is null-safe. The guard stays the same: only an explicit `Boolean.FALSE` skips the launch, while `null` or `TRUE` still launches. The launch arguments stay the same too: nulls for context and start, and mask 3.

For the bodies, I considered keeping Java-side classes. Instead I will add a small Kotlin file whose JvmName is `ReportLaunches`. It exposes `reportEnterRoom()` and `reportReplyRecommendAnchor()`, and each one casts a suspend lambda calling the matching `ReportUtils` method to `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which is the shape `CoroutineLauncher.launch` probably expects. The compiler generates those lambdas, so Java never has to name them. The unchecked cast needs a look against launch's declared parameter type.

A test should pin down four things. The guard skips only on FALSE. A null or TRUE value launches exactly one body. Each body invokes the right `ReportUtils` method. The scope's context holds a supervisor job and the IO dispatcher.